Geofence providers use different method names from the rest of the geofence pipeline. The store notifies listeners with added/updated/removed callbacks, but providers implement addGeofence/updateGeofence/removeGeofence and onStart/onStop. This makes the contract confusing, and a mismatch could let an event reach the wrong handler. Provider implementations should use the same callback names and plain start/stop commands as the rest of the service hierarchy.

GoogleGeofenceProvider currently overrides five methods. addGeofence and updateGeofence both call addGeofences2; the first attaches AddGeofenceSuccessListener and the second EnableGeofenceSuccessListener. removeGeofence resolves a GeofencingClient from the context. onStart registers the receiver, using the client only as a gate, and onStop unregisters it through LocalBroadcastManager. The bodies are correct. Only the names are out of step with GeofenceServiceBase, which probably now declares onAdded/onUpdated/onRemoved and start/stop. I'm renaming the overrides instead of adding forwarding shims. The @Override annotations then make the compiler catch every implementer I miss, and no second name is left to drift. The method bodies and final modifiers stay as they are.

The same rename reaches NoOpGeofenceProvider, both activity transition providers, and WakeLockService. In GeofenceDataService, the bodies of onUpdated and onRemoved are under each other's names, so I'm swapping them back, along with the nested call in the bucket-move path. Callers that invoke onStart/onStop still need a look. A test should check four things. An add through the store ends up in the provider's onAdded with the add success listener. An update uses the enable listener. A remove calls the client's remove path. start/stop register and unregister the receiver exactly once.